The community detail click listener no longer matches the view model's chat API. It still passes `inputComments` and `extendType` to `postChatOpen` and `postChatExtend`, so it fails to build. It must call them with the current parameter names so that opening and extending a chat from an article or comment work again.

Right now the listener handles the OK types by calling the view model. For a comment it calls `postChatOpen` with `inputComments = it`. For `SEND_CHAT_EXTEND_CREAT` it calls `postChatExtend` with `extendType = 1`, plus `inputComments = it` when the target is a comment. Other callers, such as the new `ChatExtendClickListener`, already use `isExpired = 1`, and in sibling code `comments` seems to be the name for the comment argument. The cause is probably that the view model's named parameters were renamed, which leaves these call sites stale.

I'll only rename the named arguments: `comments` in place of `inputComments`, and `isExpired` in place of `extendType`. The values, the positional `okType`, `channel_url ?: ""` and article arguments, and the article and comment branches stay as they are. I won't add overloads or keep the old names as aliases, because that would hide the mismatch. Other call sites of these methods probably need checking as well. A test should confirm that both the article and the comment extend paths reach `postChatExtend` with `isExpired` equal to 1, and that the comment open path reaches `postChatOpen` with the comment.